The test helper that fakes an installed app gives it only a package name and a signature, with no application info or meta-data. So tests cannot fake a WeChat that names its pay activity, and the payment tests cannot check that paying with WeChat opens that activity. The fake install needs to carry app meta-data.

Today TestSdk.install builds a PackageInfo with only packageName and one Signature, and leaves applicationInfo empty. The WeChat SDK probably reads the installed WeChat's meta-data to find the class of its pay entry activity, so the pay request cannot reach a known component. I am giving install a third parameter, a meta-data Bundle, and having it always set up an ApplicationInfo with the package name and that bundle. installWeChat then passes a bundle that names the pay entry class.

I could keep a two-argument overload, but one signature makes every caller say plainly whether the fake app has meta-data. In this share test, the Sina Weibo and QQ installs only need their signatures, so they pass null. An ApplicationInfo whose metaData is null is just an app with no meta-data, so those share paths should behave as before. The payment test should check that the started intent's component class equals the pay class named in WeChat's meta-data.